The factory classes that build things like the signaling gateway manager still depend on provider and factory types with opaque names (r1.a.a as the provider, n1.a.c as the factory interface). It is hard to read them, to wire them into the rest of the dependency graph, or to check them against the standard injection APIs. They should declare their dependencies and the contract they fulfil through the standard injection provider and factory types. Behaviour must not change: each get() still builds a fresh instance.

SessionFactory holds six provider fields: settings store, IQ router, logger, signaling connection, gateway repository and performance monitor. It takes them in its constructor and implements n1.a.c. Its comment says it builds a new SignalingGatewayManager on every get() and caches nothing, so sharing one instance depends on how the holder scopes it. The trouble is only the types. r1.a.a plays the role of a provider and n1.a.c the role of a factory, but the names are unclear, so nothing outside can tell they mean javax.inject.Provider and dagger.internal.Factory. I plan to retype the fields and constructor parameters as javax.inject.Provider and implement dagger.internal.Factory. Field names, parameter order and the assignments stay the same, so callers that pass providers in position still line up.

The same retyping has to happen in every sibling factory so the graph agrees on one provider type. That includes ClientProvider, MenuPresenterFactory, ServiceConnectionFactory, SubscriptionFactory, MediaManagerFactory, and others beyond these. Some of them import the provider type and some spell it out in full; either works. I still need to check that get() and anything that calls .get() on the fields compile against Provider's method name, and that the factory interface's signature matches. A test should confirm that two calls to get() return distinct instances, each built from the values the providers hand back.